In `BLEViewModel`, the OTA acknowledgement handler `processMCU` calls its third parameter `type`. The value it carries is the response code, which is forwarded unchanged into every `TaggedValue` posted to `mOnResponse`. The name is misleading for anyone reading or maintaining the firmware-update flow. It should say plainly that it is a code, without changing behaviour.

`processMCU(tag, success, type, data)` never inspects its third argument. It only passes it through to each `TaggedValue` posted on `mOnResponse`. That happens in three places: the progress update sent while `mUpdatePosition` is still below the packet count, the final post of 100 once all packets are sent, and the failure post where `data` is forced to 0. The name `type` suggests a kind or category, but the value is a response code. It is probably the same code the other response handlers forward. I'll rename the parameter to `code` and update those three uses.

This is a local rename only. The signature keeps its positional order and types, so callers that pass arguments positionally need no change. Any caller using named arguments would break, and I still need to check for that. The local `var data = data` shadowing, the `thresholdForBigData()` and `otaSend` sequencing, and the progress values stay exactly as they are. A test would only need to confirm that the code given to `processMCU` still appears unchanged in the posted `TaggedValue` on success, on completion and on failure.